When a ticket's date has an unlimited number of places ("无限"), shown on the order form as "(余票:充足)", adding adults on the order form breaks. The product asks for details of every traveller, but tapping the adult "+" button does not add a traveller entry for each extra adult. Each adult added should get its own traveller slot, as happens when the places are limited. Otherwise orders for unlimited dates cannot be filled in correctly.

In TicketTypeLayout, the TextWatcher's beforeTextChanged works out `old` from the adult count field. It falls back to the stored `num` when the text is empty or when the parsed number is above `maxNum` or below `minNum`. For an unlimited date, maxNum is -1, so every count is above it and `old` always becomes `num`. That was even written down in the comment as intended. The result is that the before and after comparison never sees the real previous value. Probably the traveller list is never grown, because the delta that drives adding entries is wrong. The fix is to treat -1 as "no upper limit": skip the upper-bound check when maxNum is -1 and keep the lower-bound check. I'm not special-casing this further down, in the add-button handler or the traveller layout. The stale `old` is the root cause, and other code that compares against maxNum probably needs the same -1 guard, so that still needs a look.

The test uses product 204, whose product page asks for every traveller. It sets the first timetable day's count to "无限", opens the detail, picks that date and builds the order activity. It waits for "(余票:充足)" in order_num, so the limit is known to be unlimited before it acts. Then it checks that TicketTravelLayout starts with one entry and has three after two taps on adult_add.